The camera listeners and activation callbacks do their parameter null checks through several different helpers. Some use runtime.NullChecks, others app.lang.Checks. This duplication makes the code harder to follow and maintain. All of these call sites should go through one shared null-check utility, with unchanged behaviour: the same parameter names in the checks and the same control flow.

SliderChangeListener dispatches on a mode index. In case 0 it checks the owning CameraCalibrationBase ("this$0") and the slider, then forwards the change to the CameraHost held in scanResults if one exists. The default branch does the same checks, using the label "<unused var>" for the slider, and posts a PreviewUpdate to the host's cameraHandler. Both branches call runtime.NullChecks.checkParameterNotNull. Sibling classes such as TouchListener, LayoutChangeListener, DialogDismissListener and TextureSurfaceListener call the same helper. The activation classes call app.lang.Checks instead. I want one helper for all of them, so I am moving every call site to app.kotlin.internal.Intrinsics.checkParameterNotNull.

Keeping NullChecks as a wrapper would leave two entry points, so I am replacing the import and the calls directly. The name arguments, including the odd "$prograss" in DialogDismissListener, stay as they are. That way any message tied to them does not shift. A null owner must still throw before scanResults is read, and a null host must still drop the change silently. I still need to check that Intrinsics keeps the same argument order and exception type as the old helpers. A test should pin down both branches' behaviour for a null host and for a null slider.